Our conversion listener targets the old AppsFlyer callback names. After moving to AppsFlyer 6, the SDK reports install conversion data and its failures under new callback names, so install attribution is never handed to our code. Install conversion data and failures must keep reaching the existing handling.

Right now the listener handles install conversion data in onInstallConversionDataLoaded, which takes a Map<String, String>. onInstallConversionFailure is marked @Override, and both failure paths only log. AppsFlyer 6 passes the install conversion data to onConversionDataSuccess as a Map<String, Object> and reports errors through onConversionDataFail. Because we never implement those two, the data goes nowhere. The old failure method probably no longer exists on the interface, so its @Override annotation has to go or the class won't compile. I'm keeping onInstallConversionFailure and onInstallConversionDataLoaded as plain methods, and the new callbacks forward to them. That way the existing attribution logic stays where it is and isn't duplicated.

The values now come in as Objects, so each one becomes a String through String.valueOf, and a null value stays null instead of turning into the text "null". Any code that expects typed values, such as booleans like is_first_launch, will see their string forms, which probably matches what it got before.

The other SDK 6 API changes are handled elsewhere. The start listener is one of them, and whether onAttributionFailure and the other remaining methods still match the interface still needs a look.

A test should call onConversionDataSuccess with mixed value types and a null entry, then check the map that reaches onInstallConversionDataLoaded. It should also confirm that onConversionDataFail logs the message.